The two entry points on the China Mobile eSIM activation options screen (Bluetooth tethering, and the in-store offline activation guide) open their next page through fragment-transaction calls with unclear one-letter names, not the documented calls. The screen is hard to read and maintain, and it may not build against the standard fragment library. The navigation should use the standard calls and behave exactly as intended: slide animations, replacing the operator container, a back-stack entry so Back returns here, and the guide keeping its tag, back-stack name and second line of text.

Both click handlers in ESimMobileActivationOptionsFragment get a transaction from the activity's support fragment manager through `l()`, then call `z(...)`, `u(...)`, `h(...)`, `k()` and, for the offline guide, `C(true)`. The names are unclear, but the arguments show what each call is meant to do. The four anim resources are custom animations. The container id plus fragment plus tag is a replace. A null or name argument is a back-stack entry. A boolean is reordering. The last call commits. I'm rewriting them as `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack`, `setReorderingAllowed(true)` and `commit()`. The arguments stay the same: ESimBluetoothFragment(103) under tag "ESimBluetoothFragment" with a null back-stack name, and ESimOfflineActivationGuideFragment(0) under its own name as both tag and back-stack name.

I keep the rest of each handler's structure: the `transaction != null` guard, the title set before the offline guide opens, and the `setSecondText` call made after commit. That ordering still looks fine to me because `commit()` is asynchronous. The guide reads `secondText` only in `onCreateView`, which runs after the commit executes. A `commitNow` would change that timing, so I won't switch to it. I'm also not folding the two handlers into a shared helper. Both handlers keep their own flow, and a plain rename is easy to check. The same unclear calls appear in ESimUnicomActivationOptionsFragment and ESimWeiXinKaiTongFragment, so those change the same way. Other callers in the module probably still need a look.

A test should tap the Bluetooth row and check three things: `esim_operator_container` now holds an ESimBluetoothFragment tagged "ESimBluetoothFragment", the back stack grew by one, and Back brings this screen back. For the offline row, the test should check the back-stack entry is named "ESimOfflineActivationGuideFragment" and the guide shows the mobile second-line string.